The game leaves background timer threads running. Every ad hide/show cycle and every splash-screen retry starts a new Timer whose thread never ends. The time-up countdown also survives cleanup and the start of a new game, so an old countdown can keep shrinking the time bar. It also keeps counting down while the quit dialog is open, which costs the player time they never got to play. Timers should end once their work is done, and the countdown should hold still while the quit prompt is up.

Each java.util.Timer owns a thread that lives until the Timer is cancelled. In adOnOff, every call builds timer1 and schedules one task. That task posts the ad re-show to the UI thread, but nothing ever cancels timer1, so each call leaves a thread behind. The simplest fix is for the task to call timer1.cancel() after posting its runnable. Cancelling from inside its own task is allowed: the current run finishes and the thread then exits. The splash screen has the same kind of leak. Its polling retry creates a fresh Timer every 300 ms, so there it makes more sense to pass the one Timer into TimerTaskImpl, reschedule on it, and cancel it once the game screen is initialized.

The time-up Timer is only stopped by cancelTimeUp(), and pause() deliberately leaves it alone. So I add cancelTimeUp() beside cancelDemoTimer() in the cleanup path, and I call it in startGame() after cleanupLocal(). Whether cleanupLocal already reaches that path still needs a look. The extra call is harmless either way, and it guarantees that no earlier countdown outlives a restart.

For the quit dialog, I could cancel the timer and rebuild it later, but then I would have to restore timeupPadding and the schedule. It is simpler to have the time-up task return early while isQuitDialogShown is set, so the timer keeps ticking but the bar holds its width. I'll update the pause() doc to say this.

A test should check three things. The time bar does not shrink while the quit dialog is shown. After a restart only one countdown is driving the bar. Repeated adOnOff calls and splash retries do not add to the live thread count.